The contract dialog no longer builds against the current helpers. Its labels are created from a bare font instead of a label style, and the contract description comes from a generic description builder. It should compile and show contract name, count and wrapped description as before.

Right now ContractDialog builds titleLabel, countLabel and descLabel by passing assets.getFont() into the Label constructor. In setContract it fills descLabel with SkillDescUtils.buildDesc(info). Other UI classes are moving to assets.getLabelStyle() for Label construction: SkillDialog, ArtifactCard and EggPurchasePanel all do. SkillDescUtils is also being reshaped around describe-style names: SkillDialog calls describe(item, 0) and ArtifactCard now calls describe(card, level). This dialog has to follow, or it drifts from the rest and probably stops compiling.

I'll swap each of the three constructors to take the label style. Font scale, wrap and sizing calls stay as they are. I'll also route the contract text through a contract-specific describeContract(info) instead of overloading the skill and artifact describe, since contract info is a different type. I still need to check that describeContract exists and returns the same text buildDesc did. A test should check that after setContract, descLabel holds that text and titleLabel ends with ":".